On the treasure box screen, if the player taps the open button and the server refuses the open (for example because no prizes are set up yet), the open button must come back. The screen disables it while the request is in flight, and after a refusal it must be usable again, so the player can try once more instead of facing a stuck, dead button. This behaviour needs a screen-level test so it doesn't regress.

The existing screen tests drive the app end to end against a test backend: they create an account, add gold, launch the app, log in and open TreasureBoxActivity. They only cover successful paths, like the records list showing "Fifty gold x1". Nothing checks what happens when opening the box fails. The iv_open button is disabled while an open is pending. If the failure path forgets to re-enable it, the player is stuck. The backend gives me a failure cheaply: with no prizes configured, an open is probably refused. So I don't need to inject an error.

For the setup I give the account 500 gold. I buy a key through BoxModel.get().buyKey(1) before launching the screen, which is why BoxModel is imported. Then I wait until the activity is in front and tv_key_count reads "1". That guarantees the open button has a key to spend, so the failure is the server's refusal and not a local "no keys" guard. I choose rb_open_once and click iv_open. Right after the click I assert the button is disabled, which proves it was actually turned off and makes the later check meaningful; that needs assertFalse. Then I idle until iv_open is enabled again. Using idleUntil rather than a single fixed check keeps the test tolerant of async timing.